The motion-update routine in AnimatedSprite caches the sprite's base coordinates into local copies, and it declares a counter that nothing reads. That clutter makes the position update harder to follow. It should read directly from the sprite's fields and behave exactly as before.

Right now applyMotion declares igl = 0 and never uses it. It also copies baseX, baseY and baseZ into the locals horiz, vert and depth. The only use of those locals is to add offsetX, offsetY and offsetZ when computing newX, newY and newZ. The names are vague, and the extra step forces a reader to trace aliases back to their fields. I will drop the dead counter and the three aliases and compute the new coordinates straight from sprite.baseX, sprite.baseY and sprite.baseZ.

The one risk is that a base field might be written between the copy and the sum. The copies are taken immediately before the arithmetic, though, so the values are the same. I still need to check the rest of the method, including the clamp on the horizontal position, to confirm nothing further down refers to horiz, vert, depth or igl. A quick test should run applyMotion on a sprite with known base and offset values and confirm the resulting base position is unchanged from current behaviour, both with and without the clamp flag.